The class that parses the bytedance resource manifest, and its item class, have names that say nothing: the class is `Is`, the parser is `vDE`, and the getters are `Is()`, `vDE()` and `Eq()`. Anyone reading the tests or calling the parser has to guess which list holds preloads and which holds resources. I want clear names for the class, its parser, its fields and its accessors, so the manifest API reads naturally from Java and Kotlin. Parsing behaviour must stay exactly as it is.

Today `Is.vDE(String)` returns null for empty input and for text that is not a JSON object. It reads "version" with `optString`, so a missing version becomes "". Each object in "resources" goes through `Is_2.Is(item)`. Type 1 entries go uncapped into one list. Type 2 entries go into another list, capped at 10. Anything else, including an entry with no "type" (`optInt` gives 0), is dropped, and elements that are not objects are skipped. The naming is worse than opaque. `Is(String)` and `Is(List)` are overloads that set unrelated fields. `vDE(List)` stores into a field called `Eq`, while the `vDE()` getter reads the field `vDE`. That mismatch is easy to get wrong.

I'm renaming in place rather than adding well-named wrappers over the old members, because wrappers would keep the confusing names alive. The class becomes `ResourceManifest` with `fromJson`, bean-style setters and getters for version, resources and preloads. `Is_2` becomes `ResourceItem` with `fromJson` and a static `getType`. Using get-prefixed accessors lets the Kotlin test read `manifest.version`, `manifest.preloads`, `manifest.resources` and `it.url` as properties. That means `getVersion`, `getResources` and the item's `getUrl` must exist, which I still need to confirm in the rest of both classes. Every other caller of the old names needs a look too.

The parsing logic itself should not move. The test should keep pinning the exact behaviour: version "3", preloads equal to ["p"], resources r1 through r10 only, the bare `7` element ignored, and the untyped entry dropped. "{}" should give "" and two empty lists, and "", "[1,2]" and "not json" should each give null.